The selected-detail screen, PwrChooseDetailActivity, has no router path. Callers cannot open it through ARouter, and its `type` field is never filled from the navigation extras. The other contact screens need the same fix. We want all of them reachable by route, with their parameters delivered automatically.

Today PwrChooseDetailActivity is a plain Kotlin activity extending PwrBaseGroupActivity. Its `type` field is a @JvmField Int defaulting to 0, with no routing metadata. Nothing registers it under a path, so anything passed by route never lands in `type`. I'll add `@Route(path = "/contact/choose/detail")` on the class and `@Autowired` on `type`. The @JvmField stays so the field is public and writable from Java.

arouter-compiler runs under javac and does not process these Kotlin sources. So the injector has to be written by hand as PwrChooseDetailActivity$$ARouter$$Autowired. It should read `type` with getIntExtra and keep the current value as the fallback. Injection probably also needs ARouter's inject call somewhere in the base activity; that still needs a look. The same treatment applies to the user-detail, class-book, launch-group and below-address screens. A test should navigate to the path with a "type" extra and confirm the field receives it, and that it stays 0 when the extra is absent.